The view-lookup helper that our generated binding classes rely on now lives in a different package, and its child lookup method goes by a different name. The binding classes, such as the verify-phone, law section, law detail and video detail screens, still import it from the old package and call it the old way. They no longer line up with the helper and probably fail to build. Every binding class should use the helper at its current location and name, and bind views exactly as it does today. Screens must keep inflating and reporting missing views the same way.

Some binding classes, such as the verify-phone and video detail ones, import `ViewFinder` from the `view` package. Its bind method runs a labelled `missingId` block. For each child it sets `id` (sometimes from `R.id`, sometimes as a raw integer literal), calls `ViewFinder.findView` with that id and `rootView`, and breaks out of the block on null. After the break, `id` holds the view that was not found. Included layouts are looked up as plain `View`s and then passed to their own binding's `bind`. The helper now sits in `views` and its method is `findChildViewById`. So the only things wrong in these classes are the import, where they have one, and the method name at every call site.

I am changing the import to `views.ViewFinder` and renaming each call. The labelled-block structure, the null checks, the declared view types, the `id` bookkeeping and the include bindings all stay as they are. I considered keeping a forwarding `findView` under the old package so nothing else has to move. I'm not doing that, because it leaves two entry points that can drift apart. It's cleaner to point every caller at the one real helper. Argument order stays the same: id first, then the root view.

The risk is coverage. The project has many binding classes, and a single missed call site or import breaks the build. I'll search the whole project for the old package name and for `findView(`, including any fully qualified or static-import uses and any callers outside the binding package. Both forms need converting: the literal-id style in classes like `ActivityLawSectionBinding` and the `R.id` style in classes like `ActivityVerifyPhoneBinding`. Beyond a clean build, tests should bind each layout, including ones with included sub-layouts, and confirm every field is populated. A test should also drop one id and check that binding fails with `id` reporting exactly that missing view.